The note-text restore callback in app.magazine holds its six captured values under generic names: owner, first, name, session, second and context. Those names do not describe the values, which are really the note's text field, the save and delete buttons, the saved text, the buttons container and the dialog. Because of this, anyone reading or editing the callback can easily confuse the two same-typed button arguments. The class comment, fields and parameters should use names that match what each value is. Nearby callbacks are being renamed in the same way. Behaviour must not change.

Today NoteTextRestoreHandler captures a c.a.v.z0, two c.a.v.g_2 values, a String, a c.a.v.s and a c.a.v.a0. It passes them, along with the event, to Session.restoreNoteText. The field and parameter names (owner, first, name, session, second, context) carry no meaning, and the class comment just lists the types. The one thing that matters most here, which g_2 is which, is only expressed as "first" and "second". Since the two buttons share a type, swapping them still compiles. The existing comment in F warns about exactly that, but it cannot say which button goes where.

I'm going with a pure rename over reordering parameters or adding a wrapper type. The field order is the contract with Session.restoreNoteText and with whoever calls create. Changing the signature would ripple out to callers and risk the very swap the comment warns about. So I keep every position as it is: text, saveButton, savedText, buttons, deleteButton, dialog. I also update the class comment and the in-method comment to use the new names. The names follow how the values are used: the z0 is the note's text and the a0 is the dialog. They also match the renames in sibling callbacks such as NoteClearHandler, which now names its values deleteButton, saveButton, buttons, text and dialog. That keeps the vocabulary consistent across these handlers. I should still check Session.restoreNoteText's own parameter names to confirm that saveButton really is the second argument there.

Callers of create are unaffected, because Java arguments are positional and only the names change. No other file needs edits for this class to compile. There is no behaviour to test beyond what exists. If a test is written, it should check that F forwards each captured value to the same argument position of restoreNoteText. In particular, the save and delete buttons must arrive in their original slots, not swapped.